The field names on ValidationResult and on the click lock are misleading. `clickLock.kind` is really a locked/unlocked boolean, not a kind. `isValid` and `errorCode` on ValidationResult don't fit the naming used elsewhere. This makes the photo-upload and field-watcher code hard to read and easy to misuse. Rename these fields to clear, consistent names across every caller, with no change in behaviour.

In this watcher, the text-change path runs `Dispatcher.convertField` with field id 13 and then branches on `validation.isValid`. It also special-cases `validation.errorCode != -2`, because -2 is treated like a pass with an empty hint. The activity-result path releases the click guard by setting `presenter.model.clickLock.kind = false`, once when the queried URI passes the check and once in the else branch. The name `kind` says nothing about what that boolean does. Every use is a lock release, so `locked` is the honest name. On the result type, `valid` and `code` read better than `isValid` and `errorCode`.

This is a pure rename, so no logic moves. The -2 comparison, the hint clearing and the branches where the lock stays set until AppSettingsDialogClickListener clears it must all stay exactly as they are. The rename cannot stop at this file. The field declarations themselves have to change, along with every reader and writer: ExtraTextWatcher, PhotoFieldWatcher, CameraLaunchRunnable, SettingsLaunchRunnable, AppSettingsDialogClickListener, the isValid reads in PhotoUploadPresenter, and probably other files I still need to sweep. A compile failure will catch any stragglers. For tests, I'd pin down that a -2 code still clears the hint without an error mark, and that cancel or failure paths still end with the lock released.